The favourites fetch in EmoticonServer accepts a raw, untyped listener, so callers get back an unchecked list and have to cast each item themselves. The result type the method delivers should be stated in its signature, so that callers get typed results and the compiler catches misuse.

Right now getEmoticonFavirate takes an ILeancloudListListener with no type argument. The interface is probably generic, so this raw parameter hides what the list holds and leads to unchecked warnings or casts wherever the result is used. When no user is signed in, the method calls the listener at once with null and null and sends no query. That path does not depend on the element type, so narrowing the type leaves it as it is. I am parameterising the listener with BaseOrmModel, which means importing it from com.missu.base.db. I am not using the more specific EmoticonModel or EmoticonGroupModel, because favourites probably hold more than one model type. BaseOrmModel is the common base, so it fits the records the query probably builds.

Callers that pass raw or differently typed listeners need a look and may need updating. I also still need to check whether the list built inside the query callback compiles against List<BaseOrmModel>. A test should check two things. With a signed-in user, the callback gets BaseOrmModel items. With no user, it still gets null, null.